Across the base activity and fragment classes, the results of findViewById are still cast to FrameLayout, TabLayout, ViewPager and similar types. The casts are redundant now that the call is generic. They clutter the view-binding code and cause lint warnings. Remove them without changing behaviour.

In BaseViewPagerActivity.bindViews, tabLayoutContainer, tabLayout and viewPager are each assigned from convertView.findViewById with an explicit cast to FrameLayout, TabLayout or ViewPager. bottomLine is already assigned without a cast. findViewById is generic in its return type, so the target field's declared type drives inference and the cast adds nothing. The same pattern appears in BaseActivity.initViews for rootContainer and in BaseTitleBarFragment for commonTitleBar and contentContainer. I'm cleaning those up together so the codebase is consistent, and other base classes probably need the same sweep.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The only thing to check is that each field's declared type matches what the cast named, so that inference picks the same type. If a field is declared as View or as a supertype, dropping the cast stays legal but no longer checks for the type the cast named. There is no meaningful test beyond compiling cleanly and confirming that the layouts still inflate and bind as before.